The cart screen's code is full of misspelled identifiers. The field holding the HTTP helper is called `healper`. The address call is `getuserAddress`. The cart adapter's listener interface is `MyOnClickListenern`, and the local holding a cart line's quote item id is `qutyId`. The same slips recur in the product detail and payment screens and in the HTTP helper itself. These names make the code harder to read and search, and they mislead whoever maintains it next. The names should be corrected consistently across these places, with no change in what the app does.

In the cart fragment, `onActivityCreated` stores `HttpHelper.getInstance(context)` in a field named `healper` and then calls `getCartPro`, which uses it. The checkout path calls `healper.getuserAddress`. The click listener is typed `FragmentCartLVAdapter.MyOnClickListenern`. In it, the item's quantity and its quote item id go into `num` and `qutyId`, and both are then passed to `updateProductToCart`, while `deleteProductFromCart` gets only `qutyId`. None of these names is wrong in behaviour. They are simply misspelled, and `qutyId` in particular reads like a quantity when it is really `getQuoteItemId()`.

The fix is a pure rename. The field becomes `helper` everywhere in the fragment, the Javadoc on `onActivityCreated` included, since it names the field when it says context and helper must be set before `getCartPro`. The local becomes `quoteItemId` to match its getter. The listener type becomes `MyOnClickListener`, and the helper method becomes `getUserAddress`.

The last two are declared in other classes, so the fragment only compiles if those declarations change at the same time. `HttpHelper` gets `getUserAddress`. The adapter's nested interface gets renamed, and I need to check the adapter's own field and setter that reference it. Any other caller of `getuserAddress` also needs the new name. The product detail activity and the secured payment activity hold their own `healper` fields, so I'll rename those too. That keeps the name consistent wherever `HttpHelper` is stored.

While I'm in `HttpHelper`, the same kind of slip shows up in `cartQyabtuty`, `fReuqest`, `doCapTrue`, and the `sList` header maps. The payment screen has `tvCartNo`, and it has `tvDay`, which actually holds the month field. Fixing these keeps the cleanup coherent. I'll leave string keys alone, though: `cart_qantity`, the `/getUserAddress` path, and the `secured_payment_mondth` view id are part of the server contract or the layout resources, and changing them would alter behaviour.

For the renamed methods I considered keeping the old names as deprecated forwarders. This is app code with no external consumers, though, so renaming every call site is simpler and leaves no dead aliases. I'll search the whole project for `getuserAddress`, `doCapTrue`, `MyOnClickListenern` and `healper` so that none is missed.

There is no new logic here, so the real check is that the project builds and behaves exactly as before. A test or manual pass should confirm a few things. The plus, minus and delete buttons in the cart still send the correct quote item id with the right quantity, and the local quantity changes immediately. Checkout still loads the user's addresses. Adding to cart from the detail screen still updates or adds items as before.